Several Robolectric UI tests open the main screen for a signed-in user, and each one repeats the same long startup sequence. That sequence starts the local stub server, installs a fresh WorkManager, runs the worker initializer, signs in, writes a default user (Sara, female, 165 cm, 60 kg), passes through the splash screen and builds MainActivity from the intent the splash starts. These copies are already drifting, for example whether sign-in runs inside runBlocking. Every change to startup has to be repeated in each file. The tests should share one way to reach a started main screen for a given mobile number and token.

In the profile sheets test, startOnTheProfileTab builds the signed-in main screen step by step. It starts LocalServer, calls newProcessWorkManager(app) and WorkerInitializer().create(app), then signIn(component, mobile, token). It then calls userRepository.cancelCheckout with a User2 built from FitnessGoal, Gender, TrainingLevel and WorkoutFrequency values. After that it builds SplashActivity and feeds shadowOf(splash).nextStartedActivity, through awaitMain, into Robolectric.buildActivity for MainActivity. MainActivityTest, SearchExercisesTest and ReportsTest each carry a nearly identical copy of this. MainActivityTest and SearchExercisesTest wrap signIn in runBlocking, while this file and ReportsTest do not. This is exactly the kind of drift I want to remove.

The cleanest fix is a helper next to the existing helpers in the testing package, awaitMain, closePermissionSheet and screenshot. It will be startMain(app, mobile, token), and it returns the MainActivity. I could move the steps into a shared base class or a JUnit rule instead, but the suite already uses top-level functions in testing, and the tests differ only in mobile and token. A plain function that takes those two values fits best. The default profile stays fixed inside the helper, because every caller uses the same Sara/165 cm user, and the comment on startOnTheProfileTab relies on female, 165 cm. startOnTheProfileTab keeps its own follow-up steps: closing the permission sheet, selecting composeprofileFragment on the bottom bar and idling the main looper.

After the switch, this file no longer needs the imports for User2, FitnessGoal, TrainingLevel, WorkoutFrequency, SplashActivity, WorkerInitializer, Robolectric, newProcessWorkManager or signIn. Gender stays imported, because the file still uses it for the profile checks. In the other files, MainActivityTest still asserts on the intent the splash started, so it reads it back as main.intent. ReportsTest had its own private clickComposeText, which I will drop in favour of the shared testing one. ReportsTest probably still uses LocalServer in other places, so its import stays.

The helper has to keep the old order of steps: the server and WorkManager come up before sign-in, and the user is saved before the splash runs, so the splash routes to main rather than to onboarding. The existing tests are the check. Each one should still land on the home tab, or open the profile and reports tabs, with the same screenshots and assertions as before.